Several Robolectric UI test classes each carry their own private helper that waits for a text to appear on screen, locates the view showing it and climbs to the nearest clickable ancestor. The copies have drifted. Some include the visible texts in the failure message and some do not. The calendar test's click helper also climbs parents with no stop at the root. I want one shared way to "find the clickable view showing this text" that every test uses, so behaviour and failure messages stay consistent and fixes land in one place.

In the calendar tests, a private `click(Activity, String)` asserts that `AppLauncher.visibleTexts(a)` comes to contain the text within `AppLauncher.idleUntil(..., 30)`, with the visible texts added to the failure message. It then calls `findViewsWithText` on the decor view, takes the first match and walks up through `getParent()` until it reaches a clickable view, which it clicks. That loop has no `instanceof View` guard, unlike the `find` copies elsewhere. If no clickable ancestor exists, it would try to cast the view root to `View` instead of stopping. The entity, team, products and more-lists tests each hold a near-identical `find` that returns the view rather than clicking it.

The cause is duplication, not one bug, so I am moving the single helper onto `AppLauncher`, which every test already calls for `idleUntil`, `visibleTexts` and `startNext`. It returns the view, and callers chain `.performClick()` where they need a click. I prefer returning over a click-only helper because the products and entities tests also use it only to wait for a text, or keep the row and click it later after draining started activities. In the calendar test, both "Agenda" and "Demo at Acme" become `AppLauncher.find(dashboard, ...).performClick()`. The local `click` goes away and the rest of the test stays as it is. The shared version should keep the parent-is-a-View guard. It probably should also keep the visible texts in the assertion message, which the calendar and products copies had and which helps when a text never appears.

In the other test classes I drop the now-unused `View`, `ArrayList` and `assertTrue` imports where nothing else needs them. I need to check this per file: in the calendar test, `next` still uses `assertTrue` and `all` still collects into an `ArrayList`. No new test is needed. The existing calendar, entities, team, products and more-lists tests pin the shared helper down by still passing.